The room user list adapter, along with several other list binders, refers to data-binding and annotation members through short names that are unclear: annotations `I` and `Y`, a binding lookup `androidx.databinding.m.a`, and a binding call `j()`. These names probably don't match the AndroidX library the project builds against, so the code is hard to read and may not compile. The binding code should use the library's public names, so that the code builds against the real library and a reader can tell what each call does. Behaviour should stay the same.

In `RoomUserAdapter`, `onBindViewHolder` gets a `GameInnerChatOutFriendItemBinding` from `androidx.databinding.m.a(holder.itemView)`. It sets the sender, the self flag, the level, the time text, the "P" content and a `RoomUserMenuListener`, then calls `dataBinding.j()`. `notifyUserChanged` is marked `@Y` and `getOwnerUser` is marked `@I`. Going by how they are used, these are the AndroidX binding lookup, the call that flushes pending bindings, the test-visibility marker and the nullable marker. The javadoc on `getOwnerUser` says it returns null when there is no owner, which fits `@Nullable`.

My plan is to switch each one to the public AndroidX name: `DataBindingUtil.bind`, `executePendingBindings`, `@VisibleForTesting` and `@Nullable`. I'll keep the binding cast and the fully qualified style so the edit stays small. Adding wrapper helpers instead would only hide the same unclear names under another layer. The same pattern shows up in the friend list, club member, club invite, coupon, recent game, menu and banner binders, so those need the same renames. That includes `getRoot()` in place of `n()` and `replace` in place of `b` on the fragment transaction. I'll also search the rest of the project for leftover uses. Some single-letter calls remain, such as `chatController.getAccountId().a(index)` and the `.c(...)` calls on the transaction. They are not library names I can map with confidence, so they still need a separate look.

`bind` can return null when the view is not a binding root. This adapter does not check for that, while `ClubInvokeAdapter` does. The renames don't change that behaviour either way. A test should bind a recycled holder and check that the sender, the self flag (account id above 0 and index 0) and the "position + 1 P" text show up right after binding. It should also check that `getOwnerUser` returns null when no user has `s_Index` equal to 0.